Cached devices are tagged inconsistently. SavedDevice stores and removes them under the current session's getId(), while other callers use other identifiers. As a result, devices saved in one place are not found in another. All of them should use one session key, so that cached-device lookups agree across the app.

Right now saveToRealm and removeFromRealm in SavedDevice read the app session from SessionManager.getInstance().getCurrentSession().getId(). That id becomes part of the query against CachedDevice. Other code also keys CachedDevice records on the session: A0_2.n filters on "connectionKey", and Workout.loadState and linkTo build keys by appending getUserId(). Because these callers pick different identifiers, a record written by one path probably won't match a lookup from another. That is the cause of the mismatch.

I'm switching both methods here to getSessionId(). The A0_2 and Workout callers move to it as well, so everything converges on one identifier. I'm not adopting getUserId() everywhere, because the value is meant to scope records to the session. The existing CachedDevice records keyed on the old values will probably stop matching, and that needs a look. A test should save a device and then read it back through the A0_2.n lookup and through Workout.loadState. It should also check that removeFromRealm clears the entry under the same key.